The helper that hides the four end-screen images when each quiz activity starts is named `slidere`. That looks like a typo of `slider`, the method that later reveals the same images, so the two are easy to confuse. I want it renamed so that its name says it hides them, consistently across all five quiz activities.

In this activity, `onCreate` hides the next and complete buttons and then calls `slidere()`. That method looks up `imageView5`, `imageView2` and the other slider images and hides them, as its Javadoc says. Its name is one letter away from `slider`, which does the opposite and reveals the images on the result screen. Anyone reading the calls has to open both methods to tell them apart. I'm renaming it `ocultarSlider`, which keeps the project's Spanish naming and states what it does. Changing only the comment would leave the confusing name at the call site, so I prefer the rename.

The method is private, so the only callers in this file are `onCreate` and the definition itself. The other four quiz activities (`preguntasyrespuestas`, `2`, `3`, `4`) each have their own private `slidere`, and I rename those the same way so they stay consistent. Behaviour doesn't change. A quick check should confirm the four images still start hidden and that `slider` still reveals them on the final panel.